The friend column's selected-row highlight refers to view.width, view.height, BitmapFont.draw and FarmStats.title, which probably no longer match the project's renamed members, so it does not build. It should compile again and draw the highlight and player name as before.

Today the code clips graphics to view.width by view.height and sets w from view.width. It places the selected row at vfColumnOffset() plus selected times (row + 6). It fills a 0x173B24 band under the text, draws the FarmStats title at x 6 with font.draw, and outlines the row. The project is moving to other member names: FarmStats is read through name and count, for example InventoryScreen copies item.name and the friends code compares count instead of friendId. Command2 subclasses now use execute. The font method is probably now drawText, and the view's width and height are probably now reached as frame and speed. Those two names are unclear, so I need to confirm they really hold the view's width and height before relying on them.

I will follow the renames at each use site rather than adding alias fields or wrapper methods. Aliases would leave two names for one value. The layout arithmetic, colours and clip save stay the same. I still need to check the other callers of title and the old font method. A render check should confirm that the band, outline and name land on the selected row at the same coordinates as before.